The file browser code spells out `java.io.File` in full in several places, even though the class already uses the short `File` name elsewhere, for example `new File("/storage")`. The path-field update in the fragment repeats this long form three times, in one very long line each time. The adapter does the same with its file list type and its MIME-type lookup. This makes already dense code harder to read and review. The code should use the short names consistently. Behaviour must stay exactly the same: the path field, navigation and icons should not change.

In the fragment, each navigation path (tapping an entry, editing the path field, and moving to a directory) updates `pathEdit` with the same ternary. If the current text names an existing directory, the field becomes `currentDir.getAbsolutePath()`. Otherwise the last name part of the old text is kept and appended after the new directory. Every `File` in that expression is written as `java.io.File`. Yet the same class already assigns `currentDir = new File("/storage")` and passes around `File` values, so the short name is already in scope. The qualification is just noise. The adapter has the same issue with its `files` list and with `android.webkit.MimeTypeMap`, which it reaches through the full package name instead of importing it.

I only want to shorten the names, so the fragment needs no new import. Before I rely on that, I will check that no other `File` class, such as a project type, is imported there. If one were, the short name could resolve differently. The existing unqualified uses that call `getAbsolutePath` and `listFiles` suggest it is `java.io.File`. In the adapter I add the `MimeTypeMap` import and switch `List<java.io.File>` to `List<File>`. That file still needs a look to confirm it imports `java.io.File`.

The same two-way ternary repeated three times calls for a small helper, and it builds a `File` from the text three times in each copy. I am deliberately not extracting or restructuring it here. Keeping this a pure naming cleanup means the logic stays identical, including how `exists()` and `isDirectory()` are checked and how the `%s/%s` format joins the parts, so review is trivial. A helper can come in a separate step. No new test is needed for the renaming itself. The project must compile, and the existing behaviour should still hold: the path field shows the directory when its text was a directory, and it keeps the trailing file name when it was not.